In MyHttpService, the vision-test result parsed from the posted "postData" is held in a variable named hyData, although it is an LsjData. The misleading name makes the handler harder to read and maintain. The local name should match the type it holds, and behavior should not change.

In the NanoHTTPD handler, when the request map carries a non-empty "postData", the code logs it and parses it with gson into an LsjData. The result goes into a local called hyData. That object is then logged, its getCheckId() is put into the JSON response, and it is posted to LiveEventBus under "LSJ_DATA". The name "hy" does not match the LsjData type or the "LSJ_DATA" channel, so a reader could think a different device's payload is involved. This is part of a wider naming cleanup, alongside renames like handData and remoteDevice elsewhere.

The fix is a purely local rename to lsjData. Every use sits inside this block, so nothing outside it changes. I'll also change the log label to "lsjData" to keep it matching the variable, which is the only visible difference. The response text, status, MIME type and event key all stay the same. A test can post sample postData and check that the response still echoes the checkId and that an LsjData is delivered on "LSJ_DATA".